Several activities keep true/false values in the boxed `Boolean` wrapper even though the values can never be null: the flags read from SharedPreferences and the results of `isAppInBackground()` and `allRewardsOpened()`. This costs needless boxing and invites accidental null or reference-equality mistakes. These should be plain primitive booleans, with no change in behaviour.

In HostdisplayActivity, `openSignMoneyIfNeeded()` and `checkUpdate()` store the result of `SharedPreferences.getBoolean(...)`, which already returns a primitive, into `Boolean` locals. That autoboxes the value, and the following `if` unboxes it again. `isAppInBackground()` is declared to return `Boolean`, and SignMoneyActivity's `allRewardsOpened()` does the same. `allRewardsOpened()` returns `true` in the case shown. Nothing here needs a nullable three-state value, so the wrapper adds only noise and the risk that a future caller compares two results with `==`. It also leaves open a null path that would throw on unboxing.

I'm changing the local types and the two return types to primitive `boolean`. I won't add null guards, because the reads from `getBoolean` and the literal returns can't produce null. The default values ("LEAVE_RED_GIFT" true, "NEEDUPDATA" false) stay the same. Callers of the two package-visible methods still need a check, in case any of them assigns the result to `Boolean` or compares it with `equals`. Such callers would probably still compile through autoboxing. A test should confirm that the early return and the update prompt behave as before for both preference values.